The Discover screen's per-row item wrappers don't line up with the rest of the screen. They call lowercase helpers such as showCarouselTeaserCards, which don't match the PascalCase composables that render the cards. They also require non-null navigation and tracking, while the caller holds nullable ones. The wrappers should render the real card composables and accept nullable values so the lazy column can use them directly.

Today CarouselTeaserCategoryItem takes a non-null Navigation and an onTrack of (DiscoverTracking) -> Unit. It forwards to showCarouselTeaserCards, wrapping onTrack in a remember keyed on onTrack. The lazy column content class holds navigation as Navigation?, and it also calls a generic categoryItem instead of the specific wrappers. The older DiscoverComposable body called CarouselTeaserCards directly with navigation and the tracking callback. So I point the wrapper at CarouselTeaserCards and widen the parameters to Navigation? and (DiscoverTracking?) -> Unit. That matches what the caller passes, and it is probably what CarouselTeaserCards expects, though I still need to confirm its exact signature.

I keep the remember(onTrack) wrapper rather than passing onTrack straight through, because it keeps the forwarded lambda stable across recompositions. Its parameter type has to become DiscoverTracking? as well. The sibling wrappers (ListCategoryItem, ProgramCardItem) and the column content change the same way. A test should pin down two things: a teaser category renders the teaser cards, and a tracking event, including a null one, reaches onTrack.